Two things go wrong in the database helper. If copying the bundled database fails partway, the half-written file stays on disk, and the next launch probably treats it as the real database. Also, asking for the number of stored signal rows for a seizure can crash or misreport, because the count is read from the cursor after it has been closed, or when no cursor exists at all. Both should fail cleanly: no leftover broken database, and a plain count instead.

In the copy routine, an IOException is only logged through SELog.e, and whatever bytes were written to DB_PATH + DB_NAME stay there. The existence check on the next start probably only looks at whether the file is there, so a truncated file would pass as valid and never be replaced. The simplest fix is to delete that path in the catch block. That needs java.io.File. I am not adding a retry or a size check: deleting is enough to send the next launch back through the copy. If the delete itself fails, nothing more happens, and I accept that.

In getSeizureDataCount, the finally block closes the cursor, and only then does the method return cursor.getCount(). Reading from a closed cursor is not reliable. And if getWritableDatabase or rawQuery throws, cursor is still null, so the return line raises a NullPointerException even though the catch already logged the error. The fix is to read the count into a local variable while the cursor is open, log that value, and return it. The variable starts at 0, so a failed query reports zero rows. The new sensor-service test polls this method inside idleUntil and expects 0 for a seizure whose recording was replaced. A test should check that a seizure with no rows returns 0 without throwing, and that repeated calls give the exact row count.